Feed types such as AuthoredBy and MediaFileItems, and utilities such as FeedListingTypes and the Firebase helpers, are moving out of the zeus app into the shared sfcore module. Code that still imports the old zeus locations needs updating so it builds against the shared copies, keeping a single definition of each type.

This repository class gets AuthoredBy from com.oblalin.aurora.zeus.model.feed and FeedListingTypes from com.oblalin.aurora.zeus.utils. Its other feed models, FeedResult, ListOfItem and ListOfRecentComment, still come from zeus. Once AuthoredBy and FeedListingTypes live in sfcore under com.oblalin.aurora.sfcore.Model.feed and com.oblalin.aurora.sfcore.utils, the old imports stop resolving, or they would leave two competing types. So I repoint just those two imports and leave the code that uses them alone. Keeping a copy or a type alias inside zeus would be the other option, but then zeus and sfcore could each hold their own AuthoredBy, which is what this move is meant to end.

The same change runs through other files too: view models, Kotlin models, and Result, which uses the fully qualified name. All of them have to switch together. Note that the sfcore package uses a capital "Model". I still need to check whether the zeus model classes this file keeps using, such as FeedResult or ListOfItem, hold the AuthoredBy type, since their field types have to match the sfcore import. A clean build of zeus is the main test. Beyond that, Gson parsing of authoredBy should be checked to make sure it still fills the sfcore type.